The payment option icons point at raw resources with single-letter names (R.raw.b, R.raw.c, and so on). Nobody can tell which animation belongs to card, UPI, netbanking, wallet or e-mandate. These should have descriptive names so the mapping is readable and maintainable.

Each entry of PaymentOptionsEnum overrides getIconRes() and returns a raw resource. Today these are R.raw.b for card, R.raw.e for UPI, R.raw.d for netbanking, R.raw.f for wallet and R.raw.c for the last entry. The names say nothing about what they hold, so it is easy to wire the wrong asset to an option, and names this short could clash with other modules' raw resources at merge time. I'll give each one a name that says what it is: payment_config_card, payment_config_upi, payment_config_netbanking, payment_config_wallet and payment_config_emandate. The enum keeps the same per-entry override and only changes what it returns. The ZERODHAFUNDS icon stays as it is.

Renaming the references alone won't compile. The actual files under res/raw need the same renames. Any other code or layouts that point at R.raw.b through R.raw.f also probably need a look so none are left dangling. A simple test should check that each option's getIconRes() resolves to its matching payment_config_* resource.